The card image view's methods have names like a(), c() and d(), so adapters that reset, free or check card images can't be read or maintained without guessing. We want the image view to offer clearly named operations: reset to the placeholder, free the bitmap, and get the current bitmap. Every adapter that uses it should call those names.

Right now CellListAdapter frees each CountryCard's main and back images with c() when clearing the container. It calls a() on both images before reusing a recycled card. It rebinds a card only when d() returns null for both images. CouponListAdapter uses the same d() and c() calls on its photo view, and PoiMarkGridAdapter uses getImage(). The meaning lives only in comments like "returns null from d()". I'm introducing ThumbnailView with getBitmap(), reset() and recycle(), and pointing every caller at those names. I'm not adding wrappers in each adapter, because then the unclear calls would survive underneath.

The distinction that matters is that reset() only drops the reference and shows the placeholder, while recycle() actually calls Bitmap.recycle() when the bitmap is non-null and not already recycled. The reuse path in CellListAdapter must keep calling reset(), and the clear path must keep calling recycle(). If they get swapped, a live bitmap gets recycled or memory leaks. A test should check that getBitmap() returns null after both calls, that only recycle() recycles the bitmap, and that a second recycle() does not fail.